Across the Android UI code, view lookups still wrap every findViewById call in an explicit cast to ImageView, ThemedTextView, ThemedButton and similar types. These casts are redundant and add noise. The lookups should read cleanly, with the target type inferred and behavior unchanged.

In the AutomationCardHolder constructor, icon, title and description are assigned from itemView.findViewById with casts to ImageView and ThemedTextView. The same pattern repeats across fragments and view holders: provisioning screens, sign-up, the sunset location picker and the review device list. Since findViewById is generic and infers its return type from the assignment target, probably with the compile SDK at API 26 or later, these casts do nothing but add clutter. Some linters may also flag them as redundant.

I'll drop the cast wherever the result goes straight into a typed field or local, such as the RecyclerView local metaView or the ThemedTextView messageView. Where the result is passed as an argument, as in initMapView((MapView) ...), I keep that cast. The runtime checks stay the same because the implicit cast still happens at the assignment. A wrong id would still throw ClassCastException. A compile is the main check.